When new dimension rows are added to a business model, rows whose dimension has no default view group stay locked if the dimension takes views, and are unlocked only if it takes none. That is backwards. Users cannot pick a view group for the dimensions that need one. The check should be reversed.

In the loop that fills new dimension rows, a missing or zero entry in viewGroupMap for the dimension id means the dimension has no default view group. At the moment the row goes into unLockRow only when View.NoViewDimNums contains the dimension's number. After setEntryLock(quto) locks every row, only the rows in unLockRow have VIEW_GROUP enabled again. So a dimension with no views gets an editable view-group cell it cannot use. A dimension that does take views, but has no default group, stays locked with nothing set.

The fix is to negate the NoViewDimNums check, so rows with no default group are unlocked exactly when the dimension takes views. The else branch for dimensions that have a default group is left alone. Both comments near this code need rewording to match the new meaning. A test should add one dimension without a default group from each kind (one in NoViewDimNums, one not). It should check that only the view-taking one has VIEW_GROUP enabled, and that rows which got a group behave as before.